The hold skill no longer fits the reworked level state. It still reaches into the old game-state object for the clock, the timer speed, the lane list, the active skill and the lane data type, while the rest of the skill code (the rewind skill, for example) now works against the new level state. The hold skill should build and behave as before: pull every lane back by its power, then restore forward direction.

Right now HoldSkill reads gameState.gameTime and gameState.scene.timer.speed in start(), writes them back on every update(), and also clears gameState.activeSkill there. It walks gameState.lanes to flip each lane's direction to -1 and record its lead position. isFinished() then waits until each lane, except those whose type is 75 or whose position is no longer above zero, has moved back at least power from its start. stop() sets the directions back to 1. None of those gameState members line up with the reworked level state. RewindSkill has already moved to game.elapsedTime, game.spawner.camera.x and game.lanes, and the lane data now exposes levelType, which LevelStatus also reads. So HoldSkill should copy those exact substitutions, not invent its own mapping. That keeps the two skills saving and restoring the same pair of values. What camera.x stands for as a "speed" is unclear; I'm following RewindSkill's choice and not renaming savedSpeed.

I'm also dropping the per-update reset of the active skill, as RewindSkill does. The new state probably tracks the running skill in some other way, but I still need to check that the caller or Skill base class finishes and clears the skill, so it doesn't stay stuck. A test should freeze elapsed time during the hold, skip lanes with levelType 75, end only after the other lanes with a positive position have pulled back by power, and leave every lane at direction 1 after stop().